The bet audio chat row's view holder reaches its views through a binding whose field names describe an avatar row rather than an audio bubble. The play icon is called `avatar`, the clickable view is `divider`, the message text is `nameText`, and the view whose width tracks the clip length is `nicknameText`. This makes the animation, click and sizing code hard to read and easy to break. The holder should use a binding whose field names match the roles of its views. Playback animation, click target, text and bubble width must behave exactly as they do now.

Today `BetAudioHolder` builds a `UserAvatarBinding` from seven arguments: the container cast to `ConstraintLayout`, the layout, the audio play image, the avatar image, the audio space, the message text and the message body. The rest of the class then reads that binding by field name. `stopAudioAnimation` takes the drawable from `binding.avatar` and stops it only if it is an `AnimationDrawable`, then shows `icon_audio_play_white_right_3`. `startAudioAnimation` sets `anim_audio_play_white_right` on the same view, casts it and starts it. `getClickableViews` returns `binding.divider`. `bindItem` writes the formatted bet text into `binding.nameText` and puts the computed bubble width on `binding.nicknameText`.

None of those names say what the view does in this row. A reader sees the play animation run on something called `avatar`, and the bubble width land on a nickname field. Text-row holders such as the plain left/right holder bind a real avatar and a message text through their own avatar binding. With that next to it, it is easy to confuse this audio holder's fields with theirs, or to reshape the avatar binding for the text rows and quietly break this holder.

I would rather move the holder onto a binding whose seven-view shape fits it: a divided-row binding that exposes `icon`, `label`, `dividerTop` and `dividerBottom`. That is better than renaming fields in place, since the shared avatar binding's names suit the holders that really show an avatar. It is also better than dropping the binding and calling `findViewById` at each use, because the constructor already checks each id once and throws with the missing resource name. I keep the constructor argument order and all its null checks as they are, so only the binding type and the field reads change.

The mapping has to stay one to one. `icon` takes over from `avatar` for both animation methods, `dividerBottom` from `divider` for clicks, `label` from `nameText` for the text, and `dividerTop` from `nicknameText` for the width. Some behaviour must survive untouched. The width is `maxWidth` from `dp_50` scaled by a ratio clamped to 0..1, so it reaches full width at one minute. The layout params are cast to `ConstraintLayout.LayoutParams`, so the width view must still be a direct child of the ConstraintLayout. `startAudioAnimation` still casts without a check, so the icon must keep receiving the animation-list resource. Probably the new binding's constructor has to accept these same seven views in this order. That still needs a look, as do any other callers that read this holder's `binding` fields from outside.

A test should inflate the bet audio layout and check the following. The holder's clickable view is the same view as before. Starting and stopping playback swaps the icon between the animation and the static frame. The label shows the sender and duration text. For durations of zero, part of a minute, and more than a minute, the sized view's width matches the clamped proportion of `dp_50`. A layout missing one of the required ids should still raise the "Missing required view with ID" error.